Several Robolectric view-model tests each carry an identical private helper that idles the main looper until a condition holds or fails after 5 seconds, and some also rebuild the same token-signing OkHttp client inline. The copies will drift and clutter every test. I want one shared version of each that all these tests use, with unchanged behaviour.

Right now BlockViewModelTest declares its own private waitUntil. It loops while the condition is false, checks a deadline 5000 ms ahead with the message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms per pass. HintViewModelTest, HomeViewModelTest, RewardViewModelTest, LoyaltyTransactionsViewModelTest and CreditViewModelTest hold the same body. The Reward and Loyalty tests also build an OkHttpClient inline whose interceptor adds an x-authorization header carrying the token. I'm moving both into a small top-level testing package. A base test class would be the other option, but some of these tests set up Koin and others don't, so plain functions fit better.

The shared waitUntil has to keep the exact timeout, message, idle call and sleep, or tests that pass now could start to flake. In this file I replace the helper with an import of testing.waitUntil and drop the Looper and shadowOf imports, which are now unused. This file builds its own client in viewModel(token), so I leave that as it is. No new test is needed. The existing suites running green through the shared helpers is the check.